The membership screen's view model does not compile against the real libraries. It refers to a lifecycle type and methods with unclear one-letter names (`s`, `n`, `f()`, `Timber.a`) that do not match the AndroidX lifecycle, AndroidViewModel or Timber APIs. It also reads the secure code from `dataRepository`, while sibling view models are moving to `userPreferences`. The screen should again build and behave as intended: loading the membership page, adding a membership product to the cart, reporting offline status, and logging failures at debug level. It should be consistent with the other view models in the app.

Right now `MyMembershipViewModel` declares `membershipData` and `cartData` as `s<...>` imported from `androidx.lifecycle.s`. It pushes values with `.n(...)`, checks connectivity with `NetworkUtils.isNetworkAvailable(f())` and logs failures through `Timber.a`. None of these names are clear, and they probably don't resolve against the real AndroidX or Timber artifacts, so this class can't build. The intent is readable from the code itself. The fields are observable holders the fragment watches, `.n` stores a value, `f()` supplies the application context, and the log call records a failure.

I'll map each one to the real API. The fields become `MutableLiveData`, and values are stored with `setValue`. That fits because Retrofit's `enqueue` callbacks are delivered on the Android main thread, so I don't need `postValue`. Connectivity is checked with `getApplication()` from the view model base. The failure log uses `Timber.d`. The sibling view models (`StoreProductViewModel`, `BlogDetailViewModel`, `VideoViewModel`) get the same treatment, so the whole set stays uniform.

The secure code currently comes from `dataRepository.getSecurecode()`. The other view models now read it from `userPreferences.getSecurecode()`, so I'll do the same in both `addToCart` and `requestOtp`. `BaseViewModel` probably exposes `userPreferences`, but that still needs a look.

Behaviour otherwise stays the same. `addToCart` only publishes to `cartData` when the response code is 200, and it still swallows exceptions from that assignment. `requestOtp` posts IN_PROCESS first and then NO_INTERNET when offline, returning before any request is sent. On a successful response it publishes the body to `membershipData`. On transport failure it posts ERROR and logs. I'm not changing any of that logic.

A test should pin down several things. When offline, `requestOtp` emits IN_PROCESS followed by NO_INTERNET and makes no service call. A successful membership response lands in `membershipData`. A failure yields ERROR. A 200 cart response lands in `cartData`, while other codes leave it untouched. Both requests carry the `securecode` value taken from `userPreferences`.